Null-parameter checks are spread across several look-alike helper classes, all named KotlinChecks but living in different packages and with differing method names. The goal is one consistent check that every class, including this dialog activity's onSaveInstanceState, uses, so readers and tooling see a single, recognizable contract.

Right now BaseDialogActivity.onSaveInstanceState calls KotlinChecks.checkNotNullParameter(outState, "outState") from an intrinsics package before calling super and storing castPermissionPending under "CAST_PERMISSION_PENDING_KEY". Elsewhere, other KotlinChecks classes in checks, u9 and intrinsics are called through checkNotNullParameter, checkParameter or checkParameterNotNull. That duplication makes it unclear whether the checks behave alike. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check and keeps the same argument order, an object plus a name string, so only the import, the class name and, where the call was checkParameter or checkParameterNotNull, the method name change. The alternative, picking one local helper and repointing the rest to it, would still leave a project-specific class to maintain.

In this file only the import and the single call change. The order of the check, the super call and the putBoolean stays the same, and the key must still match what onCreate reads. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to confirm that the local helpers each threw on null, since Intrinsics throws on a null argument and that should not change behavior. A test should pin down that a null outState still throws and that a normal bundle still ends up with the boolean saved.